Opening the coin purchase screen and drawing a user's VIP badge are each done through several differently named helpers: showPage, showPurchaseDialog, navigateForResult, openPurchaseCoinScreen and navigateWithBundle on one side, and setVipBadge, setVipStateImage and setVipStateBadge on the other. Some are called as extensions and some as top-level functions. Each job should go through one consistently named, uniformly called helper, so that callers stay readable and later changes happen in one place.

In this fragment the private-livestream entry view sets the streamer's badge through setVipBadge on the badge image, passing streamerInfo.isVip. The insufficient-coins path builds a bundle with pageMode "insufficient" and calls the top-level showPage with parentFragmentManager as its first argument, then requireActivity(), a null request code, the bundle, and this fragment as the HybridPurchaseDialog.OnHybridDialogDismissed listener. Elsewhere the same purchase navigation is reached through other names, some called as functions and some as extensions, for example parentFragmentManager.navigateForResult and the top-level navigateWithBundle. The badge has the same problem, with setVipStateImage and setVipStateBadge in other places. I plan to settle on one FragmentManager extension for purchase navigation and one image-view extension for the badge, because the FragmentManager-receiver form is already used by navigateForResult.

Here that means calling applyBadge on the image view and parentFragmentManager.navigateToPurchaseActivity with the same remaining arguments in the same order, and swapping the imports to match. The null request code must still be accepted, and the listener argument has to stay in place. Java callers such as BlockedUsersActivity reach the badge helper as a static on VipUserExtensionsKt, so the renamed helper has to stay callable from there. A test should check that a null-request-code call still opens the purchase screen with the bundle and still delivers the dismissal back to this fragment.